Powering on an IC card sends the wrong type bytes for any card type value of 10 or more, because the value is treated as decimal before being read as hex. Sending an APDU to the RF slot goes to slot 0, the ICC1 slot, instead of the RF slot. Both need fixing so that card types and contactless APDUs reach the reader correctly.

The power-on path formats `type` with `%02d` and passes the string to `ByteUtils.hexString2ByteArray`. For 0 to 9 the decimal and hex digits agree, so CARD_4442 (4) still becomes 00 00 00 04. From 10 upward they differ: 10 is printed as "10" and becomes byte 0x10 rather than 0x0A. Formatting with `%02X` makes the four bytes equal the numeric type. The existing comment describes the decimal printing, so I will correct it too. Values above 0xFF would produce more than two hex digits. I should check what range the type constants actually cover.

In the send-APDU switch over `slotTypeEnum`, RF has no case, so it keeps the initial `slot = 0` and lands on ICC1. I am adding an RF case that sets slot 4, which should match the slot number used when powering on, though I still need to confirm that against the power-on mapping. Tests should check the exact power-on payload bytes for type 4 and for a type of 10 or more, and check that an RF APDU carries slot 4 while ICC1 and PSAM1 to PSAM3 stay at 0 to 3.